Several suspend-style methods in HistoryDaoImpl (updateHistoryEntities, upsertHistoryList, updateHistoryTimestamp, loadAllHistory) accept only one particular continuation class rather than any continuation. Only the coroutine types they name can call them. Ordinary Kotlin suspend code, such as the call-history repository and the HistorySuspendDao wrapper, cannot call them directly. These methods should accept any caller's continuation, so history reads and writes work from normal suspend functions. Their current results and suspension behaviour should stay the same.

Today each of these methods takes a concrete continuation type: BlockContinuation for the list updates, the upsert and the full load, and UpdateContactCoroutine for the timestamp update. The body never uses anything specific to those types. It hands the continuation straight to DBUtil.performSuspending, then either returns COROUTINE_SUSPENDED or collapses the result to Unit.INSTANCE. loadAllHistory returns the result unchanged. The narrow parameter type is the only thing tying callers to one coroutine class. A Kotlin suspend call supplies a plain Continuation, so it cannot reach these methods.

I could add overloads, or wrap the incoming continuation in the expected class. Both add code that does nothing but adapt. The simplest honest fix is to widen the parameter to Continuation everywhere. That leaves the task objects and flags exactly as they are. updateHistoryEntities and upsertHistoryList still build ContactActionTask with 0 and 1 respectively. The writes keep false as their read-only flag, and loadAllHistory keeps true. The same widening has to reach every layer that forwards these continuations. That includes HistorySuspendDao's upsertHistory, updateHistoryEntities, updateHistoryTimestamp and loadAllHistory. It also covers sibling methods with the same problem, such as deleteHistoryByIds, updateContactInfo and the paged and suspend reads in ContactDaoImpl. The repository should then be able to call the wrappers as suspend functions.

A test should call each method from an ordinary suspend function. It should check that upsert and update still reach different operations and that loadAllHistory returns the list rather than Unit. It should also check that updateHistoryTimestamp keeps its argument order, because a swap there swaps the update.